On the main screen, dragging the 2x2 clock tile (or the weather tile) to another cell corrupts the grid. The drop checks only the one cell under the finger, so a tile can land half outside the grid or over apps. Only one old cell is freed and one new cell is marked, so cells the tile left stay blocked and cells it now covers look free. Dropping a tile on an app also swaps them. A tile should move only when every cell it would cover is inside the grid and free, with its own cells counting as free; otherwise it goes back. Its old cells must all be freed, and a rebuild must keep it where it was put.

Today the drop in MainCube accepts a cell when xxx_int and yyy_int are inside the 5x4 grid and `occupied[xxx_int][yyy_int]` is false. It then clears `occupied[fromX][fromY]`, calls setIndex, and sets the target cell. That is right for a 1x1 app and wrong for anything larger. MainSurface.add already marks spanY rows from fromX and spanX columns from fromY. After a tile moves, the other cells it covered stay marked, and the cells it now covers stay unmarked except one. The swap branch checks only that the item under the finger has spanX == 1, so a dragged tile can still swap with an app.

I want the surface to own the footprint logic. One helper marks or frees every cell a tile covers, and add reuses it. A second helper asks whether an item placed at (row, col) fits. It frees the item's own cells, checks each target cell for bounds and occupancy, then re-marks them. That way a tile can move onto a spot that overlaps where it already sits. The drop calls that check, frees the item's whole footprint, calls setIndex, and marks the new footprint. For a 1x1 app this behaves as before. I could patch the bounds inline in MainCube instead, but that would duplicate what add does and would let the two drift apart. The swap branch also needs the dragged item's spanX == 1, so a tile dropped on a full cell falls through to the last branch and goes back.

A move that lasts only until the next rebuild is not much use. The main-screen rebuild probably recreates the clock and weather items at their fixed cells, so it needs a look and should carry their current index over. The test should cover several clock drops. A drop whose footprint runs off the grid and one onto an app should both send the clock back. A drop onto rows 3-4, columns 2-3 should succeed. After that, an app should be able to move into each of the four cells the clock left. After a forced rebuild the clock should still be in its new place, and no cell should be covered by two items.